The Clip helper class offers only a grid aspect-ratio modifier. Screens that tag key or letter cells with an id, tag elements with their index, or wrap content centred at its own size have no helper here. That layout behaviour is missing and needs adding so those screens lay out correctly.

Right now Clip has gridLines, which turns a column/row count into an aspect ratio through ModifierOps.aspectRatio, guarding rows with Math.max(1, rows). Nothing in Clip tags an element for layoutId parent data or wraps content. I'm adding withKey(modifier, id) and inset(modifier, index), which both delegate to ModifierOps.tag. I'm also adding wrapped(modifier), which calls ModifierOps.wrapContent with AlignmentValue.Center. The names are unclear, but they match the call shapes the callers use, so I keep them and note the real meaning in the doc comments rather than renaming the callers.

Neighbouring helper classes get matching tag, wrapContent, padding and background helpers at the same time. I route everything through ModifierOps so the behaviour stays identical to those helpers and isn't reimplemented. A test should check two things: an element tagged through withKey or inset can be found again by that id, and wrapped content is measured at its own size and centred within looser constraints.